The Mine screen still calls image-loading, routing and dialog-listener methods by names that the rest of the app has moved away from. Other screens already use the newer names, so this screen should follow them with no change in what the user sees. Separately, tapping the entry that today opens the user's personal homepage should instead ask the server whether the avatar may be changed. While that answer is pending, the avatar should not respond to taps, and it should become usable again only when the server answers "true".

Right now MineFragment loads its banner image through ImgLoadUtil.loadWithOptions. The avatar goes through loadWithDefault in one place and loadWithPlaceholder in another. Screens such as MyMemberActivity and MyAnchorActivity open through RouteManager.navigateTo. The photo picker dialog takes its handler through setOnItemListener. Other screens now use ImgLoadUtil.loadImageWithOptions or loadImageWithPlaceholder, RouteManager.navigateWithRequestCode, and setOnItemClickListener. MyMemberTaskFragment, MemberActivity, MemberChangeQiuzhuanActivity and AnchorsAdapter already make the same kind of switch. So the main job here is to bring this fragment onto the same names and keep the arguments as they are.

The two avatar loads are worth a short check. Before, one path used loadWithDefault after an upload and the other used loadWithPlaceholder when user info is shown. Both pass R.drawable.default_avatar as the fallback. Folding them onto loadImageWithPlaceholder keeps that fallback on both paths. The banner keeps its RoundedCorners(24) transform and the trailing true flag. The new loadAvatar helper in ImgLoadUtil crops to a circle, which would change how the avatar looks, so I stay with the placeholder variant to keep the picture the same. Switching to navigateWithRequestCode takes the same arguments as navigateTo. Whether the target activities now return a result that this fragment should handle is something I still need to look into.

The behavioural part is in the click handler that currently calls PersonalHomepageActivity.launch with the userId. Instead of opening that page, I disable headerImage and build the callback class MineFragment$32. I point its fragment field at this fragment and pass it to httpApi.getUserAddress. The rule I want is that the avatar can be changed only when the server answers "true", and the callback is the part that enables headerImage again. I am keeping that callback's unusual name as it already exists, because the dialog and enable logic live there. I leave a comment at the call site so the disable-then-wait pattern is readable. I am not writing a new anonymous listener inline, because that would duplicate the response handling.

The edge cases come from the disable step. If the request fails, or the answer is anything other than "true", headerImage stays disabled until something else enables it. I still need to read the callback's failure path and see how it behaves once the fragment is detached, since it holds a direct reference to the fragment. The early return for logged-out users stays ahead of all this, so no request goes out without a session.

A test should check that tapping the entry disables headerImage right away and does not start PersonalHomepageActivity. It should check that a "true" response enables headerImage again. It should also check that the member and anchor entries, both in the list handler and in the separate member click, go through navigateWithRequestCode with the same route strings as before. For the picker, both "take photo" and "choose from album" should still dismiss the dialog and reach their handlers through the renamed listener setter.